Several map and gas-station fragments are hard to read. This screen, which edits a station's details and submits only the changed fields, uses names like t, ss, ss1, split and childAt. It has casts and string concatenations that do nothing, and a null check placed before an instanceof. The parameter names of pxpy describe the coordinate order backwards compared with how they are used. I want these screens easier to follow and review without any change in behaviour. The same request, the same "no changes" message and the same map image must come out as today.

The submit handler in this fragment builds a prm map with uid and yzid. It then adds a field for each value that was set or differs from what was loaded, such as photos, status, name, brand, position, phone, address, payment codes, service codes and changed prices. A boolean named t tracks whether anything was added, and when it is still true the user sees "未修改任何信息!" and no request is made. The name t says nothing about this. I'll rename it to unchanged so the final check reads as what it means. In the same spirit, ss and ss1 become gastypes and prices, and the comment about the parallel lists is updated to match. The loop variable childAt becomes row, and split in the fuel dialog becomes yqzls.

Some expressions are noise. The ydtp and yyzp tags are cast to Bitmap just to be put into a Map<String, Object>. The cast adds nothing at compile time, so I'll drop it. The one runtime difference is that a tag that isn't a Bitmap would no longer throw there. As far as I can tell only bitmaps are ever stored in those tags, but that still needs a look. The trailing + "" after yqzl_price.getText() in the price string is redundant, because the expression is already a String from the earlier concatenation. In the brand click listener, obj != null && obj instanceof YzppAdapter.Holder is the same as the instanceof test alone, since instanceof is false for null. getBaiduUrl stores its URL in a local only to return it, so returning the expression directly is clearer.

pxpy needs the most care. Today it is declared as pxpy(baiduy, baidux, addr), yet it calls getBaiduUrl(baidux, baiduy). getBaiduUrl takes (y, x) and writes the center as "x,y". It also sets the bg_pxpy tag to baidux + "," + baiduy. So the name baiduy is handed to the x slot of getBaiduUrl. The names contradict how the values are used, and the Javadoc repeats that contradiction. I'll swap the two parameter names and swap their uses inside the method as well. Positionally nothing moves: the second argument still goes to getBaiduUrl's y slot and still leads the tag, and the first argument still goes to the x slot and comes second in the tag. I'll update the Javadoc to say the tag is "baiduy,baidux". Callers pass by position, so they need no change, although whoever calls pxpy is worth a quick check against the new names.

I'm not reordering the arguments at the call sites or changing the tag format. The server reads pxpy in whatever order it gets today, and this cleanup must not change the request. Renaming keeps the wire format and the map URL exactly as they are.

Other fragments get the same kind of treatment. JyzinfoFragment has split colour literals and statements with no effect. MapLineFragment has the misspelled marketList and a redundant return. AddJyzNewFragment repeats the null-before-instanceof pattern. None of these should change behaviour.

A test should pin down the request contents. With nothing edited, submit shows the no-changes message and sends nothing. One price edit gives yj as "name=price". Two edits join with "&", and rows without a tag count as changed. Setting only the photos sends ydtp together with ydzt, plus yyzp. A call to pxpy with two values should produce the same bg_pxpy tag and the same static-map center string as before, which is the check that the parameter swap is purely a rename.